In the mock language server used by tests, the methods that wait for the server to be initialized or shut down return silently when the wait runs out. A test can then carry on against a server that never came up or never stopped, and fail later with a confusing error, or not at all. A wait that times out should fail loudly with a clear message saying which state was not reached.

Right now `waitForInitialized` and `waitForShutdown` call `await` with a timeout on the `isInitialized` and `isShutdown` latches and ignore the boolean it returns. `CountDownLatch.await(long, TimeUnit)` returns false on timeout instead of throwing, so a timeout looks just like success to the caller. That hides real failures in any test that relies on these waits.

I'll check the return value and throw `java.util.concurrent.TimeoutException` when it is false. The message names the state and includes the `Duration`, for example "Server was not initialized within $timeout". I prefer that to returning a boolean, because existing callers ignore the result today and would keep silently passing. An exception fails them without any edits. In Kotlin the exception needs no signature change, but I'll add `@throws` to the KDoc so callers know about it. `InterruptedException` from `await` still propagates as before. Callers that expected a timeout to be harmless probably need a look, since they will now fail. A test should pin down both paths: the wait returns normally once the latch is counted down, and a short timeout on a server that is never initialized or never shut down throws `TimeoutException`.